ErrorInfoProducer still calls ActivityTracker's error-specific registration methods, registerErrorCallback and unregisterErrorCallback. The tracker is moving to a shared wrapper class that the other error-info classes now import. The producer needs to register and unregister its data callback the same way, so it keeps receiving error events after the move.

Right now startWork and stopWork both defer to PendingBootExecutor.runWhenBooted. Inside they call ActivityTracker.getInstance().registerErrorCallback or unregisterErrorCallback with mDataCallback. Any NoSuchMethodException, InvocationTargetException or IllegalAccessException is caught and logged as "invoke error" through DebugLog.warn. Those exception types suggest the tracker reaches the system by reflection. ErrorInfoManager and ErrorInfoProvider now import app.wrapper.ActivityTracker, so I'll switch this producer to the generic registerCallback and unregisterCallback. I still need to check that the wrapper exposes those names and throws the same checked exceptions, or the existing catch clause won't compile.

I'm keeping the boot deferral and the catch-and-log behaviour as they are. The comment above startWork says that if registration fails, the producer simply gets no error events. This file's import of ActivityTracker also needs a look, to confirm it resolves to the wrapper. A test should check that startWork and stopWork each call the new methods once with the same callback after boot, and that a reflective failure is logged, not thrown.